SiteResultFragment still uses the old shop repository while the rest of the shop screens have moved to the newer one. It also relies on an adapter method and a request argument that no longer fit. The fragment should load nearby shops by type through the current repository and send what that request expects, so that paging keeps working and the module builds against the updated data layer.

The fragment imports ShopRepository from the old shop package. Other shop screens, such as PhotoWallActivity, TopicListActivity and the new report activity, already import the shop2 one, so I switch this import to match. loadNearbyShopsByType is called with AppUtils.getDeviceInfo(getActivity()) as the last argument before the callback. The version I am moving to probably expects the app version code there instead, so I pass AppUtils.getVersionCode(getActivity()). Its exact parameter type and the existence of that helper still need a check against the new repository. The request key, the page and the page size of 20 stay as they are.

The load-more listener checks adapter.getSiteCount(). TopicListActivity's adapter is being moved onto plain RecyclerView.Adapter names like getItemCount, so I use getItemCount here too. One thing to watch is whether this adapter counts a footer or header row. If it does, getItemCount could be above zero while no site has loaded, and load-more could fire before the first page lands. I need to look at the adapter before settling on this. A test should pin down that the first scroll to the end does not request another page until the first page has arrived.